The page-URL tests for the segment preview and the live preview only confirm that each page opens and receives its enter parameters. They never load a real video or drive the page, so a broken preview could still pass. The segment preview test should open a real segment with delete enabled and check that deleting returns the segment's position to the caller. The live preview test should start from a record session holding two real clips, check that each clip's thumbnail appears, that tapping one selects it for playback, and that leaving returns both clips.

Right now `segmentPreview` builds a bundle with `NEED_DELETE` set to false and the enter params, routes to `SOCIAL_VIDEO_LIVE_PREVIEW_PAGE_URL` with request code 259, and only asserts that the scene's `taopaiParams` is "tpurls". `livePreview` sets `HIDE_DELETE_BUTTON`, routes to `LIVE_PREVIEW_PAGE_URL` with 257, and only reads `mIsHideDeleteButton` back by reflection. Both tests prove the routing and extras parsing, but nothing about what the pages do with a video, so they guard very little of the feature.

For the segment preview I want the page in the mode where it matters: a real file under the host cache's DCIM folder, written with `ProgramDriver.writeClip`, passed as `VIDEO_PATH`, with `VIDEO_POSITION` 1 and `NEED_DELETE` true. Then I tap the control labelled "Delete clip" through `ViewFinder.tap` and check that the activity is finishing and that its result intent carries `VIDEO_POSITION` 1. I pick 1 rather than 0 and read with a default of -1 so a missing or defaulted extra cannot pass by accident. I keep the `taopaiParams` assertion so the original routing check still holds.

The live preview is harder because it does not take clip paths as extras; it probably reads them from the session's project, as the record page writes them. I could poke fields into the activity by reflection, but that skips the real hand-off and would keep passing if that path broke. So I bootstrap a session with `Sessions.bootstrap(host, new Intent(), null)`, create a `SessionClient`, build two `TPVideoBean`s backed by freshly written clips with `videoTimes` of 5000, store them with `ProjectCompat.setClipList`, and let `fillSessionData` put the session into the bundle before the existing extras. The `mIsHideDeleteButton` check stays.

Once the page is up, I find the thumbnail grid with `ViewFinder.waitForShownGrid` on the decor view. Thumbnails are first frames decoded asynchronously, so asserting right away would be flaky; I use `ProgramDriver.idleWhile` with a bound of 300 until there are at least two children and the second `ImageView` has a drawable. After that I assert exactly two children and that the first also has a drawable, so both clips are shown rather than just the last.

For selection I click the first thumbnail, idle the main looper so the click's effects run, and check that the child is activated, which is how the page marks the clip being played. Then I click `R.id.btn_exit` and decode the result with `LivePreviewActivity.getSelection`, expecting the indices {0, 1}: both clips handed back in order, since nothing was deleted. That needs `assertArrayEquals`, plus imports for `ImageView`, `RecyclerView`, `ProjectCompat`, `SessionClient`, `Sessions`, and `TPVideoBean`.

Both test methods now throw `Exception` because writing the clips can fail with IO errors. No production code needs to change for this; the helpers I lean on, `writeClip`, `waitForShownGrid`, `idleWhile`, and `getSelection`, should already exist, though I still need to confirm their exact signatures and that the delete control's accessible label really is "Delete clip". What the tests end up pinning down is the position returned on delete, two loaded thumbnails, the tapped clip becoming active, and the full selection returned on exit.